On the profile screen, confirming logout should always end the server session and clear the stored token. Today, if the screen is closed right after confirming, before the server replies, the logout can be lost. The user stays signed in locally, and a session they meant to end may stay valid.

Logout on ProfileActivity works in a fixed order. Tapping btnLogout opens a dialog, and btnConfirm sends a request to the backend. The existing test checks that the stored phone and age are cleared and that the old token is refused by the server afterwards. I suspect the local cleanup runs inside the response callback, and that callback is probably tied to the activity or skipped once the activity is gone. Other screens are being made to stay quiet after they are left, and the danger there is the reverse: logout must not be silenced just because the screen closed. The token clearing has to happen whether or not the activity still exists. The UI side, such as dismissing the dialog or finishing, can still be skipped when the activity is destroyed.

The test I want signs in and builds the activity through an ActivityController. It clicks logout and then confirm, and at once pauses, stops and destroys the activity. It then waits until prefManager.getToken() returns null. I still need to check where ProfileActivity handles the logout reply and move the credential clearing out of any activity-bound guard.